The generated data-binding classes, such as HomeScreenBinding, call the data-binding library through one-letter names: `ViewDataBinding.c`, `a(...)`, `r(...)`, `androidx.databinding.b`, and `k()`, `n()`, `p()`, `s()`, `t()`, `l()`. They also set a bare `.p` field on each include. None of these match the library's public API, so the bindings are hard to read, hard to check against the layouts and brittle to build. Rewrite these classes against the library's documented names, such as `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Runtime behaviour should stay exactly the same.

Today HomeScreenBinding builds its include table with `ViewDataBinding.c(5)` and fills it with `a(...)`. It maps views with `ViewDataBinding.r(...)` and takes a component typed `androidx.databinding.b`. For each of its three includes (tabLayout, wrapper, pager) it assigns `.p = this`. It then tags the root with `androidx.databinding.library.a.dataBinding` and calls `p()`. Its overrides are also single letters. `k()` clears dirtyFlags and calls `l()` on each include. `n()` reports pending work from its own flags or any include. `p()` sets dirtyFlags to 0x10, calls `p()` on each include, then calls `s()`. `t(...)` just throws null. The comments also speak in these letters, for example "before s()". The code itself reads as opaque.

Nothing is broken at runtime. The problem is that nobody can read these classes or check them against the library they extend. The letters are unclear, and a reader has to guess what `n()` or `.p` mean. The same terse names run through RewardsWebBinding, SearchPageBinding2, SearchResultsActivityBinding and probably more binding classes. So this is a sweep across all of them, not a change to one file.

My approach is to map each name onto the library's public API one to one and leave the logic alone:
- `c` becomes `IncludedLayouts` and `a` becomes `setIncludes`.
- `r` becomes `mapBindings` and `b` becomes `DataBindingComponent`.
- `k`, `n`, `p`, `s` and `t` become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setLifecycleOwner`.
- The tag key becomes `library.R.id.dataBinding`.

Two spots are not plain renames.

The first is the `.p = this` assignment. Writing a parent field directly works, but the library offers `setContainedBinding` for exactly this purpose, so I call that. It probably does the same assignment.

The second is the per-include `l()` call inside executeBindings. I replace it with `executeBindingsOn(include)`, which is the library helper for running an include's bindings from its parent. I keep direct calls to `hasPendingBindings()` and `invalidateAll()` on the includes, because those are public methods on the include itself.

Some details must not move. The slot count of 5 stays the same in both `IncludedLayouts(5)` and the `mapBindings` call. The casts stay as they are: slot 1 to HeaderBinding for tabLayout, slot 2 to ErrorPageLayoutBinding for wrapper, slot 3 to LottieViewBinding for pager. The 0x10 reset value stays. The order also stays: includes are invalidated before `requestRebind()`, and pending-binding checks still return at the first true. Since every method keeps `@Override`, any name I get wrong fails to compile instead of silently adding a new method. That is useful, but it means the base classes must move in step. TabPagerBinding2, WebContentBinding, RecyclerListBinding4 and ListScreenBaseBinding need a look to make sure they expose the same names. While I'm in the sibling classes, I also fix stale type names in comments. RewardsWebBinding's comment should name ErrorPageLayoutBinding. SearchPageBinding2's comment should name the include types its casts actually use.

A test should inflate the home screen layout and check the following:
- The root carries this binding under `R.id.dataBinding`.
- Each include has this binding set as its containing binding.
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()`, dirtyFlags is zero and no include reports pending work.
- Calling `invalidateAll()` on the parent makes all three includes pending again.

The same checks apply to the other binding classes in the sweep, using their own slot counts.